BuildingMenu has a method whose name says it selects items, but its real job is to build the action list for the current selection, or return null when the menu is disabled. Readers of its callers get misled. It should carry a name that matches what it does, with behaviour unchanged.

Today `selectItems` in BuildingMenu does two things. It updates the selection, and it does that before the `enabled` check, so a disabled menu still tracks it. It then returns an ObjectList of menu entries, or null when disabled. The case 10 branch hands the result to `GameState.popupMenu.showMenu` only when it is non-null, and `onReset` passes it straight to `setItems`. The selection update is a side step. What callers actually use is the built list, so "select" points the reader the wrong way. I could leave the name and add a comment, but the doc comment on `enabled` already has to explain the method, and a name that states its purpose reads better at both call sites.

I'm renaming it to `buildItems`. I'm keeping the body as it is, including the order of the selection update and the disabled check, and the null return. The javadoc on `enabled`, the case 10 call and `onReset` all change with it. The method is public, so other classes may call `selectItems`. That still needs a project-wide look before I finish.

A test should pin down three things:
- A disabled menu still records the selection but returns null.
- `onReset` then passes null to `setItems`.
- Case 10 opens no popup in that state.